Channel pages do not survive being recreated, as happens on rotation. This affects both the regular channel screen and the YXB channel screen. After recreation the screen either fails to come back or comes back without its list and its bottom links. Users should be able to rotate the device on a channel page, opened from a channelnew or yxb_channelnew link, and see the same content and bottom tags as before. Losing the page on an ordinary rotation is a visible failure in a core navigation path.

ChannelNewPublicFragment1 has only one constructor, and it takes the bottom tags, the source string, a position and an event. When the framework restores a fragment after the activity is recreated, it instantiates the class reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even with such a constructor, mBottomTags, mFrom and mEvent would all be null afterwards, because nothing writes them to the saved state. The view setup only adds bottom tags when mBottomTags is non-null, so the bar would come back empty. The YXB subclass has the same problem. Its mYxbBottomTags is also final, so it could not be filled in after construction.

My plan is to add empty constructors and to save and restore the fields through the Bundle. For the base tags, I will store the names and links as two parallel string lists rather than the BottomTag objects. That way I do not need ChannelNewPublicActivity.BottomTag to be Serializable or Parcelable, which I would still have to check. On restore, I only read those lists when mBottomTags is still null, and the view code gets a fallback branch that walks the lists up to the shorter of the two sizes. When saving again from a restored instance, I must write back the restored lists, or a second rotation would lose the tags. The position argument is not kept today, so there is nothing to restore for it.

The YXB subclass calls super with null tags, so the base class saves no tags for it. It needs its own save and restore of mYxbBottomTags, which means dropping final and adding a no-arg constructor that starts from an empty list. Storing that list with putSerializable assumes the YXB BottomTag is Serializable, and that needs a look. A test should open each channel link, recreate the activity and wait for the same text to appear again.